The Amazon (APS) bidder and interstitial loader still read their slot ids from the old generic preference names: rectangle, leaderboard, interstitial, alternate interstitial and banner. Those ids should now come from the Amazon-specific keys, with the second interstitial slot being the video one. Bid requests and the interstitial load must keep asking for the same sizes under the right Amazon slots. The bidder also still carries a shared bid cache that nothing appears to need, and it should go.

Today `AmazonBidder.getSizes` maps each `AdType` to APS sizes and takes the slot ids from `adConfig.prefs`. It uses `rectangleSlotId` for 300x250 and `leaderboardSlotId` for 728x90. For interstitials it sends a pair: `interstitialSlotId` and `interstitialAltSlotId`. Every other type falls back to 320x50 with `bannerSlotId`. The companion object also holds a `BidCache`, shared by all bidders, that nothing in this file seems to read. The Amazon slots should be read from the Amazon-named keys instead: `amazonRectangleKey`, `amazonLeaderboardKey`, `amazonInterstitialKey`, `amazonInterstitialVideoKey` and `amazonBannerKey`. The old names probably no longer fit what the prefs expose.

I keep the sizes and the branch structure as they are and only swap where each id comes from. The interstitial case matters most. The bidder's comment says it must match `AmazonInterstitialLoader`, so the loader has to switch its regular and alternate slots to the same two keys at the same time. Otherwise the bid and the load would refer to different slots. In that loader I also follow the event rename to `AdRequestedEvent`, and I add a small suspend wrapper that reports events under `AdSlot.AmazonInterstitial`. I drop the `BidCache` field and its import instead of leaving dead shared state behind. I still need to search the project for any other reader of it, or of the old pref names.

A test should pin down that `getSizes` returns exactly one 300x250 size for rectangles and one 728x90 for leaderboards. For interstitials it should return two sizes, carrying the interstitial key and the video key in that order. Any other type, banners included, should get a single 320x50 size with the banner key.